In the NFCom class, the query method posts to SEFAZ using a constant whose name refers to MDF-e, although its value is "NFComConsulta". The misleading name suggests the NFCom query hits the wrong service. It should be named consistently with the other NFCom service constants.

The NFCom class defines its SEFAZ method names as private static final strings: NFCOM_RECEPCAO_METHOD, NFCOM_RECEPCAO_EVENTO_METHOD and NFCOM_STATUS_SERVICO_METHOD. The query constant is the odd one out. It is called MDFE_CONSULTA_METHOD, but its value is "NFComConsulta". The consulta method passes it to getConector().postSEFAZ together with getVersaoDados() and the XML, so the request already goes to the right service. The problem is only the name. It looks like a leftover from MDF-e code, and it even needed a comment to explain that it really points at NFCom.

I'll rename the constant to NFCOM_CONSULTA_METHOD and update its single use in the query method. The string value stays exactly "NFComConsulta", so the request sent to SEFAZ does not change. Since the constant is private, nothing outside the class can reference the old name. A test could check that the consulta call still posts with the method name "NFComConsulta".